The launcher-version payload is typed with a dto-package "result DTO" class, even though it is a response body that is passed straight back to the client. It should be typed as a response model, in the remote service declaration and in the controller alike, so the naming stays consistent. The shape of the version data itself should not change.

Today RemoteResourceService.launcherVersion posts a LauncherVersionDto to "mw/hotfix/common/api/versionDistribute". It returns BaseResultDto<LauncherVersionResultDto>. ResourcesController.getVersionDistribute unwraps it with getData() and passes the payload on inside BaseResponse. The request DTO, BaseResultDto and the other result DTOs in this interface stay in the dto package. Only this version payload moves to com.obranex.launcher.response as LauncherVersionResponse. Renaming the one type touches fewer places than reworking the whole family, and BaseResultDto stays as the remote envelope.

The new class has to carry the same fields as the old one. Otherwise the JSON from the middleware stops binding, and the payload the controller returns changes. The controller's generic parameter has to change along with the interface. Any other caller that uses LauncherVersionResultDto probably still needs a look before the old class goes.

A test should check that a versionDistribute reply still deserialises into the new type, and that getVersionDistribute returns the same JSON as before.